The Dropbox import screen builds its media list fragment through builder calls with opaque single-letter names (c, d), so it is hard to tell which arguments go in. The construction should read plainly and put the path and title in under the same keys as before.

Right now, when no fragment is held under the DROPBOX_LIST_FRAGMENT_TAG tag, the activity chains MediaSelectionFragment.newFactory().c(...).c(...).d(). That is meant to put displayedDirPath under "PATH_ARG_KEY" and navigationTitle under "TITLE_KEY" and then build the fragment. The names c and d say nothing about what they do. So I would rather hold the factory in a local variable, write into its args bundle with putString, and finish with factory.build(). Each step then says what it does. The keys and the add under the tag stay exactly the same, so the fragment should receive the same arguments.

This relies on the Factory exposing args and build() visibly. That factory code changes alongside and still needs a look. The generated IntentBuilder will call put instead of putExtra, so the base builder probably changes too. A test should check that the fragment's arguments hold both strings under the unchanged keys, including when navigationTitle is null.